The product list and homepage code still injects the project's own settings factory type, the nested SettingsFactory inside settings.SettingsStore. The rest of the app is moving to the Settings abstraction from the russhwolf multiplatform settings library, and it injects Settings.Factory. As long as these view model and repository factories ask for the old type, the dependency graph holds two parallel settings abstractions and the wiring is inconsistent. The product list view model factory, and the homepage pieces that go with it, should take the library's Settings.Factory so there is one settings type across the graph.

Right now ProductListScreenViewModelFactory holds a javax.inject.Provider<SettingsStore.SettingsFactory> named settingsProvider. It takes that provider in its constructor and in its static create method. Its static provide-style method takes a resolved SettingsStore.SettingsFactory and passes it to ProductListModule.provideProductListViewModel together with about twenty other dependencies. The import at the top is settings.SettingsStore. None of the other dependencies care about settings, so the settings type is the only thing in this file that ties it to the old store.

The cause is that the type being provided is moving. ProductListUseCase, which the view model builds, now takes a Settings.Factory. HomepageModule.provideLocalTitleRepository, LocalTitleRepositoryProvider and LocalTitleItemsResponseTransformer_Factory all switch to com.russhwolf.settings.Settings.Factory too. If this factory keeps asking for SettingsStore.SettingsFactory while ProductListModule hands it to code that expects the library type, the graph won't compile, or it needs a binding for a type that is probably on its way out.

I'll swap the type in place: replace the import with com.russhwolf.settings.Settings, and change the field, both constructor and create parameters, and the parameter of the provide method to Settings.Factory. The field and parameter names stay the same. The argument order to provideProductListViewModel stays the same, and so does the checkNotNullFromProvides wrapper. I could instead bind the old SettingsFactory to an adapter over the library type, but that keeps two abstractions alive, and the surrounding files are clearly moving straight to the library type, so an adapter adds nothing.

Other things have to move at the same time. ProductListModule.provideProductListViewModel has to declare Settings.Factory in the matching position. Some module must also bind Settings.Factory in the component, and that still needs a look. Any remaining injection sites of SettingsStore.SettingsFactory need checking, or Dagger will report a missing binding or leave a dead one. The homepage module in the same batch also moves CatalogHomepageNavigationRouter to the router package and uses Flow in place of the unclearly named i_2 flow type. This file imports CatalogHomepageNavigationRouter without a package prefix that I can change here, so I'll check it still resolves.

For testing, the main check is that the Dagger graph compiles and the product list view model is created with a Settings.Factory. A unit test of ProductListUseCase or the view model with an in-memory Settings.Factory should confirm that list settings are read and written through the library, and that a preference saved earlier still reads back the same. It's also worth checking whether the library's backing storage uses the same store names as the old SettingsStore, so existing users keep their saved preferences.